Tapping a message in the message list whose link points at "main/main" crashes the app when no MainActivity is alive in the activity queue. This can happen, for example, when the list is opened from a notification. In that case the tap should open the link normally instead of crashing.

Today the click handler turns the message's androidUrl into a RouterBean and looks up MainActivity through AtivityQueueHealper.getActivity. If bean.path equals "main/main", it finishes every activity except MainActivity and calls mainAct.setRouterParam(bean.param). That code assumes the lookup always returns an instance. When no MainActivity is in the queue, mainAct is null and setRouterParam throws. Worse, finishAllActivitysWithoutThis runs first, so the stack is already torn down before the crash.

My fix is to take the special path only when the path matches and mainAct is non-null. Otherwise the tap falls through to the existing else branch, which opens the URL normally and should start the main page fresh. I'll widen the comment to cover the missing-MainActivity case. A test should check three cases. A "main/main" link with no MainActivity should not crash and should go through normal routing. With MainActivity present, the other activities should be finished and the param delivered. Other paths should be unchanged.